View holders format their text fields through two separate helper classes. Some use ViewUtils, and one of them imports it from a different package path. Other screens call CommonUtils with different method names. All text and number binding should go through the one shared helper so the dash-for-missing behaviour is defined in one place and applied the same way everywhere.

In PeopleListViewHolder the name, status and directory fields are filled through ViewUtils.setTextOrDash, which is imported from app.ui.helpers. Contact, contractor and project-status holders do the same, and ContractorViewHolder imports ViewUtils from a bare helpers package. IIRDetailFragment already calls CommonUtils, but through setText and setNumber. Having two helpers with overlapping jobs means the placeholder for missing values can drift between screens. I want every caller on CommonUtils.setTextOrDash and CommonUtils.setIntegerText, so I'm leaving the ViewUtils names alone rather than pointing everything at them.

In this file the edit is only the import plus the three setTextOrDash calls. The null-guarded arguments, the status colour selection and the theme-mode border logic stay exactly as they are. What I still need to check is that CommonUtils really provides setTextOrDash, setIntegerText and formatPhoneWithExtension with matching signatures. I also need to check that nothing else in the project still imports ViewUtils. A test should pin down that a null people object, or a null name, status or directory, still renders as a dash.